The custom "add report" form cannot be shown in our multi-type list adapter because its rows carry no view type, so each field cannot pick its own layout. The dropdown options cannot be fed straight into the shared picker dialog, and a report image cannot be built directly from a URL. We want the report bean to plug into both the adapter and the picker.

Today CustomAddReportBean is a plain Serializable holder. It has the field data plus nested ReportImage and ReportSpinnerBean classes. The adapter, the picker, and the code that assembles image lists all need adapting around it. The home and custom-activity beans are moving to MultiItemEntity in the same pass, so I want the report form to match. I'll have it implement MultiItemEntity and return report_type from getItemType. That field already drives which input a row shows, and I expect it is an int. It is worth checking that no caller relies on a string form. I prefer this to a separate mapping helper like the one PublicPageBean uses, because the type arrives ready to use and needs no translation.

ReportSpinnerBean will implement PickerItem. getPickerViewText returns key and isPickerSelected returns selected, so the picker shows and preselects options without a wrapper. A null key would show as null text, so that needs a look. ReportImage gets a URL constructor. Because declaring any constructor removes the implicit one, I'll also add an explicit no-arg constructor, which JSON parsing probably needs. Tests should check that getItemType equals report_type, that the picker methods mirror key and selected, and that ReportImage(url).getUrl() returns the URL.